The live tracking plugin is hard to read because of its names. The static field holding the game host is called `app`, which does not match the `GameHost host` parameters of `init` and `unload`. The pending outbound position is called `liveTask`, though it is a message to send, not a task. The listener registry is a bare `l`. A comment in `run` also names a `locationUpdated` callback that seems not to be the real one. Please tidy these names and the comment so the code says what it does. Behaviour must not change.

Today the class keeps the `GameHost` in a static field `app`. `init` sets it with `app = host` and `unload` clears it with `LiveTracker.app = null`. When the "live" property changes, the code fetches the `ListenerRegistry` into a local `l`, then adds or removes the lazily created `tracker` filter. Each location update puts a fresh `NmsItem` into `liveTask` under the instance lock. `run` then calls `getResult()` on it while still holding that lock. Nothing here is broken. The names just hide the intent: `app` against `host`, `liveTask` for what is really a queued message, and a one-letter registry variable.

I am renaming the field `app` to `host` to match the parameter type and the parameter names already in use. That creates shadowing in `init`, where the parameter is also `host`, so the assignment must become `LiveTracker.host = host`. A bare `host = host` would compile and silently leave the field null. `unload` already qualifies the field, so there it only needs the new name. The only other field use is `host.getListeners()` in the property handler, so those are all the places to change. I will rename `liveTask` to `liveMessage` in the field, in the assignment inside the synchronized block and in `run`. I will rename `l` to `listeners`.

The comment in `run` says the lock keeps `locationUpdated` from replacing the message mid-send. The listener callback is probably `onProviderUpdate`, and I still need to confirm that against the `LocationListener` interface before I name it. I will fix the comment and keep its point. The send happens under the lock so that a new position cannot swap the item halfway through. I am not touching the locking or the null-tracker handling in the remove branch. Both are outside this cleanup.

Since this is only renaming, a test should show that nothing changed. After `init`, toggling "live" on must register the tracker with the host's registry. `unload` must clear the host. A location update followed by `run` must still send the latest item. The `init` shadowing is the one spot where a slip would break things quietly, so a test that the host field is set after `init` is worth having.